In the login-type screen, several methods have names that do not match what they do, which makes the login flow hard to follow and easy to misuse. The method that shows the "logging in" progress dialog is named as if it shows a password dialog. The method that dismisses that dialog is named as if it starts a page timer. The method that jumps to the main screen is named like a generic success callback. I want these methods renamed to describe their real behaviour, with every call site updated and no change in runtime behaviour.

Right now `showPasswordDialog` calls `ProgressDialog.show` with the `login_pd_message` string. `startPageTimer` dismisses `progressDialog` if it is non-null and showing. `onSuccess` logs a time trace, builds the main intent through `ResourceBase.getMainIntent`, and jumps forward with `NaviEngine.doJumpForwardFinish`. None of these names describe the body. Someone reading the click handler, where `showPasswordDialog()` comes just before `loginManager.requestWithTimestamp`, would expect a password prompt. Someone reading the response branch, where `startPageTimer()` is called, would think a timer is being armed rather than the spinner being closed. That mismatch is the whole problem. The logic itself is fine.

I'm choosing plain renames: `showProgress`, `dismissProgress` and `openMain`. The names pair up and say what happens. I could keep the old names and add wrappers, or fold the dialog calls inline, but wrappers leave the misleading names in place, and inlining spreads the null and isShowing check around. `onSuccess` is also used outside the callback path, in the `isreload` shortcut where `openMain()` is followed by `finish()`. So "success" was wrong there as well, and `openMain` fits both call sites. The two dialog methods are `protected`, so subclasses might call or override them. I still need to check the rest of the project for subclasses or references to the old names before renaming. The change is meant to touch only this file, so presumably there are none, but that should be confirmed rather than assumed. The same goes for `onSuccess`: it is `public` and could be the target of an interface or reflection-style callback, and that needs a look too.

The call sites to update are the two click branches (common and VIP login), the `isreload` check, the static handler's `activity.onSuccess()`, and both branches of the response handling. One existing quirk stays as it is. In the success branch, `progressDialog.isShowing()` is called without a null check before `dismissProgress()`. That isn't in scope for a rename, so I'm not touching it.

A test only needs to show that behaviour is unchanged. Tapping either login with valid input shows the progress dialog. A response, successful or failed, dismisses it. A stored `isreload` flag still routes straight to the main screen and finishes the activity. Compiling the whole project is the real check that no old name is still referenced anywhere.